Several classes in the admin UI code have casts that do nothing. They cast a field to the type it already has, such as a panel to JComponent or an AuthRefreshAction to Action. These casts clutter the code and draw compiler and IDE warnings. Remove them without changing what the code does.

In AuthReportTab, the constructor stores a new AuthRefreshAction in refreshAction through an explicit (Action) cast. Both getTabComponent(int) and getEditorComponent() return reportPanel with a (JComponent) cast. FusionOptionEditor does the same with editorPanel, and BrowseTextFieldOption does the same with theBrowsePanel. Each of these casts is probably redundant: the declared types look like subtypes of the target types, so the assignments and returns compile without them. The casts only add noise and trigger "unnecessary cast" warnings.

I drop each cast and leave the expressions as they are. The conditional in getTabComponent keeps returning null for any type other than 1. I'm not adding @SuppressWarnings, because that would hide the clutter rather than remove it. The one edge case is a field declared as a supertype, where removing the cast would stop compilation. So I still need to check the declared types of reportPanel, editorPanel, theBrowsePanel and AuthRefreshAction. The compiler will catch any mismatch. Behaviour does not change, so no new test is needed beyond a clean build and the existing tests.